View models start their reminder-channel coroutine in viewModelScope through many differently named helpers that all take the same arguments. These are spread across FundUiHelper, BitmapConverter and FundUiAccessor5. Every view model should go through one shared launcher so the behaviour stays consistent and can be reasoned about in one place.

AdvisorViewModel's constructor calls FundUiHelper.launch with the view model scope, reminderChannel, four null slots, a SwitchedSuspendLambda and the mask 62. Sibling view models use the same argument shape under other names: launchInScope, launchWithScope, launchIn, launchLoad, launchWithLoading, launchFlow, BitmapConverter.launchJob/launchCollect/launchTask and FundUiAccessor5.launchWith. That sprawl probably comes from duplicated copies of one helper. I want a single FundUiHelper.launchTask entry point and to point every caller at it, not keep thin aliases, which would preserve the confusion.

In this file I only change the method name, and the arguments, including mask 62, stay as they are. Other callers pass 58 or 60 with a loading state in the third or fourth slot, so I need to check that launchTask reads the mask and those slots the same way the old helpers did. The old helpers can probably be deleted once nothing references them. A test should confirm that constructing the view model still starts collection in viewModelScope and that the job is cancelled when the view model is cleared.